When a user posts a short article and presses back before the server replies, the reply callback still reaches the write screen. The app should then still post the article, show the success toast, and keep the user on the home screen, not crash or close the activity.

Today the completion callback in ShortWriteFragment reads strings and colours through the fragment's getString and getResources. It also calls onBackPressed on the BaseActivity whenever the app context is one. If the user has already backed out, the fragment is detached. The resource calls then probably throw, and the extra onBackPressed pops the home screen or finishes the activity. I want resources read through AppContext.getContext(), since the callback may outlive the fragment. Closing the screen should happen only while isAdded() holds. Guarding the whole callback with isAdded() would be wrong, because the success toast and the SHORTS_CHANGED event must still fire after the user leaves.

The test should fill in the title and description, click post_article, and call onBackPressed right away. It then waits until the feed's first block has the new title. It should check that the latest toast is the success message and that the activity is not finishing. After that, it opens the write screen again so the existing offline-post check runs as before.